When a page result arrives as null in EasyRecyclerAndHolderView, the view crashes with a null dereference instead of simply stopping the refresh and load-more animations. The running index is also wrong on the last page: it holds only that page's size, not the total loaded. Paging needs to stay correct and a failed load should not crash. A short note on finishLoadMore, whose name hides that it starts a refresh, would also help.

In the page-result handler, index is reset to 0 when pageBean is null or its total is 0, but pageBean.getIndex() is then read anyway, so a null result throws. I want a null page to end the animations and nothing more. reload() looks like the existing way to stop both refresh and load-more, so I'll call it and return early, keeping the reset in front of it. Because index is now only zeroed there for a null or empty result, the first-page branch (getIndex() == 0) should also set index to 0 before calling setNewDate, so a fresh refresh doesn't carry over the old count.

On the last page, index is currently assigned that page's list size, which throws away the earlier pages. Adding the size gives the running total. The totals check compares against index plus getPageSize(), so the two need to agree. I'll also document finishLoadMore, which actually calls autoRefresh. Tests should check that a null pageBean doesn't throw, and that after several pages index equals the total number of items loaded.